The payment dialog has two problems. After a screen rotation, the recreated dialog starts the payment flow a second time, even though the excursion was already sold. When the ticket request fails on the network, the dialog just closes without any message. The user should not be charged twice, and should be told when no ticket came.

Right now onCreate of PaymentFragment builds the ProgressDialog and the Volley queue, then calls onPayClick(null) unconditionally, so the flow begins without a tap. When the system recreates the fragment after a rotation, onCreate runs again and fires a second purchase. I can tell the two cases apart with savedInstanceState: it is null only on the first creation. So I keep creating the dialog and queue every time, but guard the onPayClick call. I don't want to move the call into some click handler, because the flow is meant to start on its own.

In onErrorResponse the code only dismisses progressDialog. I'll also show an AlertDialog titled "Failure" with String.valueOf(error) and an "Ok" button, so the user knows no ticket came. getActivity() could be null if the fragment is already detached, and that probably needs a look. A test should rotate while paying and check that only one sale request goes out. It should also check that a failing request shows the failure dialog.